Each time the MQTT connection is created, a new listener for the device-list-changed broadcast is registered and the old one is never removed. Listeners pile up, so one device change triggers repeated resubscription work and keeps old listeners alive. Only one listener should be active at a time.

In createMqttConnection, MqttConnection registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.meizu.smarthome.action.DEVICE_LIST_CHANGED". Its onReceive logs, calls DeviceManager.getAllDevices and resubscribes. Nothing holds a reference to that receiver, so it can never be unregistered. If the connection is created more than once, probably on reconnects, each call adds another receiver. One broadcast then runs the resubscribe logic once per registration, and every receiver stays alive for the life of the process.

Because MqttConnection is a singleton object, I'll keep the current receiver in a nullable field, deviceListReceiver. Before registering a new receiver, I unregister the old one if there is one, then store and register the new one. Unregistering the old receiver is better than skipping registration when one already exists: the new receiver is built in the current call, so it picks up that call's state. A test should call createMqttConnection twice, send one broadcast, and check that getAllDevices runs exactly once.